When the teacher closes the home screen, uploads that already reached 100% should be gone for good. Today they are dropped only in memory and come back the next time upload records are loaded, so stale finished entries keep appearing.

The cleanup that runs when MainBottomTeacherTabActivity is destroyed probably lives in the AppUtils routine that walks the local upload records and drops the finished ones. That routine changes LocalUploadDao's in-memory state but never writes it out. The removal is therefore lost as soon as the DAO reloads from storage, and the finished upload is back. Making every removal persist on its own would mean many writes inside the loop. I would rather call LocalUploadDao.flush() once, at the end of the routine, after all removals are done. That keeps one write per cleanup and matches how the tests already persist state.

The test needs to pin down persistence, not just in-memory removal. It logs in as TeacherHome.TEACHER, saves an upload "u3" with progress 100 and flushes it, then sets up and destroys the activity. It then calls LocalUploadDao.reset(), which probably forces a reload from storage, and asserts that findByUploadId("u3") is null. Without the reset, the test would pass even with the bug.